The group member list crashes when a member's first or last name is empty or only whitespace, because building the avatar initials assumes both names have at least one character. A user with a blank name should still get a row, with initials built from whatever names they do have, and with no crash.

In getView, the initials come from calling trim().charAt(0) on getERE_FirstName() and getERE_LastName(), then upper-casing each character. The existing comment even notes that charAt throws if either trimmed name is empty. So a single member with a blank or whitespace-only name brings down the whole list. I'll pull the logic into a small initialOf helper inside the adapter. It trims the name and returns the upper-cased first character, or an empty string when nothing is left. The row then shows one initial, or none, and getResizedBitmap and displayUserImagesAtChat get whatever string results. A null name would still fail on trim(). This change doesn't guard against null, and whether the getters can return null still needs a look.

The user list adapter in UserListActivity builds initials the same way from getFirstName() and getERE_LastName(), so I'm adding the same helper there too. I'd rather do that than leave one screen still crashing. A test should cover normal names (two letters), a blank last name (one letter), both names blank (empty string), and surrounding whitespace being trimmed.